The DI provider factories refer to the dispatcher interface through several different packages and rely on an unclear `xo` namespace for the factory interface and the null check. Every factory should use the one shared DispatcherProvider and the standard Dagger factory and precondition types. This keeps the generated wiring consistent and readable.

ProvideCooldownCheckUseCaseFactory imports DispatcherProvider from `dispatch` and implements `xo.e`. Its static provide method wraps the result of InteractorFactory.instance.createUserDateTimeInteractor in `xo.h.f`. The sibling factories have the same problem: ProvideFilterReceiptsUseCaseFactory also uses `dispatch`, the renbetor factories use `app.dispatchers`, and ContentModelFactory uses `app.coroutines`. The `xo` names are unclear. The call sites are the ones Dagger wraps with Factory and Preconditions.checkNotNullFromProvides, so that is probably what they stand for. I'll point all of them at app.common3.DispatcherProvider and use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

This file uses fully qualified names inline rather than imports. I'll keep that form so its other lines stay untouched. The argument order for createUserDateTimeInteractor stays the same: session store, date-time repository, dispatcher. The other modules and InteractorFactory still need a look to confirm they accept app.common3.DispatcherProvider. A test should check that provide returns the interactor and throws NullPointerException when the factory method returns null.